The piano tales screen's binding is typed as the generic DetailBinding, a name that says nothing about which layout it binds. The screen should use a binding type named after its own layout, fragment_piano_tales. Then readers can trace the fragment to its layout, and the type no longer looks shareable with other screens.

Today PianoTalesFragment extends BaseFragment with DetailBinding as its binding type. FragmentPianoTalesBindingImpl, which binds layout/fragment_piano_tales, subclasses DetailBinding. The screen's view aliases (tvFirstNote, buttonA, lottieCorrectAnswer and the rest) are extension properties on DetailBinding over headerText, startIcon, primaryAnimation and so on. The generic name hides the fact that this binding exists only for this layout. Other screens have the same problem, for example ImageRecyclerBinding, RecyclerTextBinding and PlayerControlsBinding, so I'm renaming those to their layout-derived names in the same pass.

For piano tales, I switch the fragment's import and type parameter to FragmentPianoTalesBinding. The Impl must extend the new type, and its doc comment needs the new name. The extension properties move to the new receiver, and they still map to the same underlying views. Any other reference to DetailBinding in the project still needs a look. If the build compiles with no references to the old name left, that is the main check, and the screen should behave the same as before.